A book added to the shelf from the store's page does not behave like a shelf book. The shelf only knows the files in its folders, so an online book either does not show there, cannot be opened, or cannot be deleted. It should stand on the shelf by its title beside the local files. Tapping it should open the reader on that book's online chapters from the first one. Deleting it in edit mode should take it off the shelf, so the store no longer counts it as added. Readers expect the store and the shelf to agree.

Today the shelf's data manager builds its list only from the files in a folder. Opening an item puts the item's path into the reader's intent under EXTRA_PATH. Deleting selected items deletes each path on disk and drops its order. An online book has no file, so none of these steps reaches it. The store probably records added books in the "bookshelf_online" preferences, mapping each book id to its name; I still need to confirm that's where the add button writes. If so, nothing on the shelf side reads them.

Rather than write a placeholder file for each online book, which the reader would then try to open as local text, I'll have the root listing also read those preferences. Each entry becomes a book item with a bookId, standing under the root folder by its id. I'll collect the files and online books into one list before assigning orders, so new online books go after the rest exactly as new files do. Only the root gets them; subfolders stay file-only. Opening checks getBookId() and passes EXTRA_BOOK_ID instead of the path. Deleting looks the item up by file name, and for an online book it clears its preference entry through a new removeFromShelf on the data manager. The delete loop still calls FileUtils.delete on the nonexistent path. I need to check that this is harmless and that the item lookup uses the same key the listing stores.

The test should walk the whole path a user takes. Build StyleActivity with code_visit_url "page?id=links" and wait until the add_to_shelf text is visible. Then click the first view with that text, which needs a helper returning the matching views; hasText can reuse it. Refresh the shelf and touch the "山海经" cell. The next intent must carry book id "b1", and a ReadActivity built from it should reach a page starting with "第1段：少年走出深山" on chapter 0, showing it reads online rather than from a path.

Then, in edit mode, select the same cell, press bookshelf_delete and confirm the dialog's positive button. Wait for edit mode to end, then assert the cell is gone. Also assert that BookshelfEventHub no longer reports "b1" as on the shelf. That hub probably reads the same preferences, which is worth a look, since the last assertion depends on it.